In the tickets recommendation screen, the progress dialog tag is set to "be2", but the code that looks the dialog up again after recreation searches for "TicketsRecommendationActivity.dialogProgress". The restored dialog is never found and cannot be dismissed. Showing and looking up the dialog must use one tag.

Right now DIALOG_PROGRESS holds "be2". Setup code in this activity checks getSupportFragmentManager() and then calls findFragmentByTag with the literal "TicketsRecommendationActivity.dialogProgress". If the dialog is shown under DIALOG_PROGRESS, which is probably the case but I still need to confirm it, the lookup returns null after a configuration change. Then progressDialog stays null while a restored dialog is still showing. "be2" is also unclear as a name.

I will set DIALOG_PROGRESS to "TicketsRecommendationActivity.dialogProgress" and make the lookup use the constant instead of repeating the literal, so both sides stay in step. I will keep the descriptive string rather than "be2". It matches the TAG + ".dialogProgress" pattern in ParkingPurchaseActivity, where the unused "be2" constant is also going away. I still need to check that every show call in this activity passes DIALOG_PROGRESS and no other tag. A test should rotate the screen while the progress dialog is up and check that progressDialog is found and can be dismissed.